Turning on design help in the form debug panel should not break painting when no debug painter is present, for example when the content is a plain panel. The panel should still draw its content, just without the overlay. This matters because the view should stay usable.

When design help is turned on, the debug panel's paint path probably uses the layout debug painter without checking that one exists. With content that never received a painter, such as a plain JPanel, painting then fails, most likely with a NullPointerException. I still need to confirm exactly where FormDebugPanel obtains and uses the painter. The fix I want is to check for a missing painter at the point where the overlay is drawn: paint the content as usual and skip only the design-help drawing. That is better than forcing a painter into existence or silently switching design help off, because the user's toggle should stay as set and the overlay should come back once a painter is available.

The test builds a FormDebugPanel with a plain JPanel as content, turns design help on, and sizes the panel to 100 by 100. It then paints into the Graphics of a same-sized BufferedImage. The test passes if no exception is thrown, since the only thing to pin down is that this combination no longer fails.